The helpers in EditFeedbackActivity that return a NetworkFeedback.FeedbackConfig are still named as if they returned a feedback type or category. The same goes for the matching parameter in Intents.startEditFeedbackActivity. The names should say they return feedback configs, because the current names mislead readers and callers about what they get back.

Today defaultFeedbackType returns the host app's NetworkFeedback.FeedbackConfig from Globals.buildFeedbackConfig. getRateUsCategory just delegates to it. Both names suggest an enum-like type or category, but the value is a whole config object that openFeedback consumes. The parameter of Intents.startEditFeedbackActivity is called category for the same stale reason. I'm renaming them to defaultFeedbackConfig and getRateUsFeedbackConfig, and the parameter to config. I'm keeping both helpers rather than folding the rate-us one into the default. The doc comments describe them as separate settings (the feedback link versus the form after a low rating), so the rate-us form can diverge later.

The behaviour stays the same: each method body still returns the same value. Every call site has to move in the same change. DeepLinkActivity's feedback host branch and RateUsDialog's low-rating path both need updating. I should search the project for any other callers of the old names, including Kotlin code. No new test is needed beyond the build compiling. An existing test that opens feedback from a deep link or a low rating should still pass.